The members injector for MoreItemView is still built on the project's own wrapper types: TypedMarker, Provider2, InjectionProvider and ProviderAdapters. The sibling injectors in the same package are moving to Dagger's own types. MoreItemView's injector should do the same, so it fits with them and with the Dagger runtime that consumes these injectors. Behaviour must not change: it should still set only the analytics field.

Today MoreItemView_MembersInjector implements TypedMarker<MoreItemView> and keeps a Provider2<Analytics>. It has two create overloads. One takes a Provider2 directly. The other takes an InjectionProvider and wraps it with ProviderAdapters.adapt before calling the constructor. The other injectors in this package (CloseAccountFragment, HelpFragment, ContactUsFragment, AppSettingsFragment) are being moved to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. Leaving this one on the old types would make it the odd one out, and it would probably no longer plug into the injection graph.

I'll make the same type swap here and leave the structure alone. The injector will implement MembersInjector, the field and constructor will take dagger.internal.Provider, and both create overloads stay. The second overload will take javax.inject.Provider, written fully qualified because its simple name clashes with the imported Dagger Provider, and adapt it with Providers.asDaggerProvider. The injectMembers and injectAnalytics bodies come after the hunk, so I still need to check that nothing there uses Provider2-specific API.

Callers that pass InjectionProvider or expect TypedMarker will need updating, and that still needs a look. A test should build the injector through each create overload and check that injectMembers sets only analytics on the view.